The alerts screen shows the ten newest system events and faults. When the list is rebuilt and the model has no events, for example after returning from an alert while offline, it reuses the events it kept, and the rows can switch to the oldest entries. A rebuilt list should always show the same newest ten of each kind as before.

Right now the fragment copies SysEventDatapoints and FaultDatapoints into mSysEvents and mFaultEvents only when the model has entries, so that an empty model keeps the previous events. Collections.reverse is then called on the kept list every time the list is filled. When the model is empty, the kept list is not copied fresh, so it gets reversed a second time. Its order flips back, and taking the first ten non-blank entries now gives the oldest ten instead of the newest.

I'll move the reverse into the branch that makes the copy. That way each copy is reversed exactly once, and a reused list keeps its order. Re-copying the list or flipping the take direction would work against the intent to keep prior events. The ten-per-kind caps and the blank filtering stay as they are. A test should report eleven faults, open the alerts, empty both model lists, go offline, open an alert, come back, and check that the rows match.